ChatTest builds a MainActivity for every test and opens the chat dialog from the notification settings screen. The activity is never torn down afterwards. The chat and settings fragments are singletons, so each test's instances live on into the next test and into other test classes that use the same app. That can make later tests see stale state. A leftover debug print in the photo-picking test also clutters the output. Each chat test should start from a clean slate and leave nothing behind.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It then replaces the container with NotificationSettingFragment.newInstance(), calls showChatDialog, and looks up the "CHAT" DialogFragment. Nothing ever pauses, stops or destroys that activity. The chat and settings fragments are singletons, so they keep referring to an activity from an earlier test. When the next test's settings screen shows the chat, it probably reuses those stale instances. That is a plausible source of order-dependent failures in this suite.

I'll keep the ActivityController in a field and take main from controller.get(). An @After method will then run controller.pause().stop().destroy(), so the fragments go through their normal teardown and the singletons are released. I prefer this to clearing the singletons through some reset hook in app code. It exercises the real lifecycle path and needs no test-only API. It also matches the teardown pattern in the pump and quotes test bases, which close their MainActivity controllers the same way. Destroy runs after every test, including failed ones, so one broken test can't poison the rest. Whether the singletons really drop their references on destroy still needs a look in the fragment code. If they don't, this teardown only partly helps.

I'll also delete the System.out "DBG started=…" line in the photo test. It consumes nothing the assertions depend on: getNextStartedActivity is a different queue from getNextStartedActivityForResult, which the test reads next. To confirm the fix, I'll run the chat tests in different orders and alongside the other suites. Each test should get a fresh chat dialog bound to its own MainActivity.